The bookshelf group holders, both list and grid, still reach into the action handler through short one-letter aliases. These are `b()` for the group-to-books map, `c()` for whether an ad item is present, and `d(entity, position)` for choosing an item. The interface only keeps them as default methods that forward to the real, descriptively named methods. This makes the holders hard to read and leaves confusing duplicate entry points on the interface. The holders should call the handler by its meaningful names, and the redundant aliases should be dropped, with no change in behaviour.

Right now the list holder calls `actionHandler.b()` twice to get the map from group id to books. The first call counts the books for the "共N本" subtitle, where a missing entry counts as 0. The second fetches the list shown for the group, where a missing entry becomes `Collections.emptyList()`. It calls `actionHandler.c()` to decide whether the continue-reading label goes at position 1 or 0. It calls `actionHandler.d(groupEntity, position)` from the click handler in edit mode and from the long-press handler outside edit mode. In `BookshelfActionHandler`, `b()`, `c()` and `d()` are default methods that only return `getGroupBooksMap()` and `hasAdItem()`, or call `onItemChoice(entity, position)`. The aliases therefore add nothing but an extra hop and an unreadable name.

I could leave the aliases in place and add comments, or mark them deprecated. That keeps two names for the same operation, and readers still have to jump to the interface to learn what `c()` means. Calling the real methods directly and deleting the three defaults is simpler. Because each alias forwards straight to its target, swapping call sites cannot change what gets called, as long as no implementation overrides `b`, `c` or `d` with different behaviour. I still need to check the implementers for that. If any of them overrides those names, removing the interface defaults turns those methods into dead code and changes behaviour.

The grid holder makes the same `b()` and `d()` calls, so it changes alongside the list holder. I need to search the project for any other caller of these three names on the handler before removing them, because any remaining call would fail to compile. The comments in both holders that say "actionHandler.d" and "actionHandler.c()" should name the new methods so they stay accurate. Their mentions of `clickListener.b(false)` belong to a different object and stay as they are. `toggleBookChoice` also forwards to `onItemChoice` and is not one of the aliases being removed, so it stays.

A test should pin down behaviour that must not move. The subtitle should read "共0本" when the group id has no entry and match the list size otherwise. The label position should follow `hasAdItem()`. A click in edit mode and a long press outside edit mode should each reach `onItemChoice` with the bound entity and position. A mock handler that stubs only the named methods covers all of this.